The codebase has several duplicate copies of the same helpers: a local pair class `Pair2`, and `ActivityStarter` and `Logger2` each living in a different package depending on the file. Every caller should use one shared location for each helper so the duplicate copies can go away.

NewsTrackingTask builds its tracking body as {"data": [...]} by passing `new Pair2("data", trackData)` to `JsonUtils.linkedMapOf`. It imports `Pair2` from app.coroutine2, `Logger2` from report and `ActivityStarter` from privacy. Other files reach the same names through app.logging, v5, K, app.launch and app.activity. The standard kotlin.Pair already does what `Pair2` does. I am moving this file to kotlin.Pair, logging.Logger2 and starter.ActivityStarter, matching the rest of the change.

Besides the import, only the construction site needs its type name changed. The key and value passed into `linkedMapOf` stay the same, so the JSON that Gson produces should keep the same content. `JsonUtils.linkedMapOf` probably has to accept kotlin.Pair now; I still need to check that. Kotlin files can alias kotlin.Pair as Pair2 to keep edits small, but Java has no import aliases, so here I rename at the call site. A test should confirm the serialized body still has the single "data" key holding the split pieces.